The keep-screen-on preference helpers in SharedPref are named as if they dealt with login, and their parameters have vague names like IDs or isFirst. Anyone reading a call site gets misled. The methods and their parameters should say plainly what they store, and every caller, test included, should use the clearer names.

Today saveScreenLogin and readScreenLogin write and read the SCREEN_ON boolean with commit(). They have nothing to do with login. They were probably named by copying the first-login pair. Their parameters are called IDs or isFirst depending on the module, and saveFirstTimeLogin carries the same vague names. I'm renaming the pair to saveScreenOn and readScreenOn. Keeping the SCREEN_ON key and the "pref" file untouched means stored values survive, so behaviour does not change. While I'm in there I'll rename the parameters to screenOn and firstLoginDone, and tidy the unclear button fields btnAgree in both SettingFragment variants and btn_in_App in the activity variant.

There are no deprecated aliases, so every caller has to move: both SettingFragment classes, SettingsTest, and this home test. That test stores the preference and checks that a freshly built MainActivity sets FLAG_KEEP_SCREEN_ON. It only needs the new name. Its assertions already pin down that the value still round-trips.